The session state keeps the uuid of the first touch digitizer in a field called `label`. That name says nothing about what it holds, which misleads anyone reading the descriptor parsing or the HID report forwarding. Rename it so its purpose is clear. Behavior must not change.

Today, when `InfoStep` meets a descriptor whose first two bytes are 5 and 13, it stores the uuid in `sessionState.label`, but only if that field is still null, so the first digitizer wins and later ones are ignored. `MessageProcessor.handleHidReport` then forwards a report with an unknown uuid raw only when that uuid equals `state.label`, and drops it otherwise. The field is really "the touch digitizer's uuid", while `label` reads like display text. That is a naming problem, not a logic bug. I'll rename it to `touchUuid` and leave the null check, the first-wins rule and the equality comparison exactly as they are. A separate flag or a collection of digitizers would change behavior, which is not the aim here.

The field declaration on the session state class has to change too, probably in a file I haven't touched yet. So do the comments in both places that mention `label`. I still need to look for any other readers or writers of `label` and any reflection or serialization that depends on the name. A test should pin down that only the first digitizer uuid is recorded. It should also check that reports with an unknown uuid are forwarded only when they match it, and are dropped otherwise.